TrekAd's public API still takes its meta payload as a JSON type with the unclear name `q` from `o.e.e`. Integrators can't reasonably build that, so setMeta is effectively unusable. It should accept Gson's `JsonObject`, the type callers already work with. TrekAd also has to build against the shared device, user-info and SDK-settings helpers and the click helper in their current Kotlin form. That applies to Tracker and the banner and media views too. Ad loading, click handling and the once-per-ad impression reporting must behave exactly as they do now.

Right now TrekAd keeps `meta` as an instance of `q`, imported from `o.e.e`, and exposes `setMeta(meta: q)`. That value goes into `Payload(category, meta)` inside the `MftcAdBo` it sends with every ad request. A caller who wants to attach metadata has to construct a type whose name says nothing. Tracker has the same problem with an `i` used to serialize its report. Gson's `JsonObject` is the obvious replacement: it is the JSON tree type people expect, and Gson's `Gson` fits in the same role over in Tracker. Payload probably needs its field retyped to match, and I still need to check that.

The remaining edits in this file come from the helpers it leans on now reading as Kotlin. `DeviceUtils.getDevice()`, `UserInfoUtils.getUserInfo()` and `TrekSdkSettingsUtils.getUnitInstanceIdCache()` are Java-style getter calls. Against Kotlin objects with properties they become `DeviceUtils.device`, `UserInfoUtils.userInfo` and `TrekSdkSettingsUtils.unitInstanceIdCache`. I could keep explicit `get…()` functions on those objects so call sites stay untouched. That would leave two ways to reach the same state, so I'd rather move every caller to property access. Tracker's `setUser` and the `getAdId` extension change the same way.

`nativeAdClickAction` is also now an extension on `View`. Both click listeners in TrekAd therefore call `view.nativeAdClickAction(trekAdApiModel, trekAdStatusCallBack, adData)` instead of passing the view as the first argument. The banner and media views change alike. There `reSizeForBannerAdView`, `reSizeForSuprAdView` and `getVisibilityPercents` move to receiver form as well.

Nullability has to line up with the Kotlin declarations. `OnTrekAdListener.onTrekAd` should take `Resource<AdData>` rather than `Resource<AdData?>`, or the override won't match the interface. I need to check whether `resource.data` itself is nullable on `Resource` before relying on `adData` being non-null in the SUCCESS branch. `initNativeAdSession` can take a non-null `View`, because every path that reaches it has a real view. I'll confirm each caller passes one rather than something nullable.

Some behavior must stay exactly as it is. `placeUid` still goes through `Objects.requireNonNull` with `PLACE_UUID_MUST_BE_SET`. The version string `"android_beta_1.7.8"` and the codes pass through unchanged. In all three impression listeners, the check against `unitInstanceIdCache.get(adData.unitInstanceId)` still returns early when the cached value equals the ad's id. Because that cache lives in shared SDK settings, an ad instance is reported at most once even across TrekAd objects. The MalformedURLException catch in `initNativeAdSession` also stays, so registration continues without an OM session.

A test should show that `setMeta` accepts a `JsonObject` and that the same object ends up in the request's Payload. It should check that the default meta is an empty `JsonObject`. It should check that a load without `placeUid` fails with the expected message. It should check that the device and user info in the request are whatever `DeviceUtils.device` and `UserInfoUtils.userInfo` hold. It should fire impression success twice for the same `unitInstanceId` and expect a single report. And it should confirm that clicking the registered view still triggers the click action with the same `adData`. These probably run under Robolectric, given the `ANDROID_ID` handling elsewhere.